Network results reach the UI as nullable values, so every caller has to guard against a missing payload even when the request succeeded. A successful answer should always carry data, and an answer without data should arrive as a failure. The user repository's requests (member activity, study info, study history, history deletion, announcements) must keep working and compile against the tightened result listener, just like the index repository's.

Each request in UserRepository creates a MutableLiveData of Resource, subscribes the matching ApiDataObservable call through observerSubscribe, and wraps the live data in a SimpleObserverListener. Five of them pass the live data as the named argument liveData. The listener and its IObserverListener contract are moving to non-null type arguments, and data-less answers become failures rather than null successes. IndexRepository already passes its live data positionally and drops the nullable markers from its Resource types, and ViewModelFactory now bounds its type parameter to a non-null ViewModel. A named argument ties each call site to whatever the constructor calls that parameter. As the listener is reworked that name may not survive, so I pass data positionally to match IndexRepository.

The live data types here, such as Resource of ProActivity, StudyStatistic, List of CourseHistory, String and ListResult of Announce, are already non-null. The types in this file need no edit, only the argument form. deleteStudyHistory returns Resource of String. I still need to check whether that endpoint ever answers without a body, since such an answer would now show up as a failure. A test should pin down that a successful response fills the live data with its value, and that an empty response reaches it as an error, not a null success.